Some lists of network data that this supplier builds serializers for are decoded with the wrong element serializer. The attachment lists (kinds 0, 10 and 21) go through a generic item serializer, and the notified-user list (kind 6) goes through the notification serializer. Attachments and notified users from the API then fail to decode or come out as the wrong type. Each list should be read with the serializer for its actual element model.

CompositionLocalDefaultSupplier.invoke switches on switchIndex and returns an ArrayListSerializer for most kinds. Kinds 0, 10 and 21 hand it ItemSerializer.INSTANCE, and kind 6 hands it NetworkNotificationSerializer.INSTANCE. These are the list element types for attachments and notified users, and the rest of the code treats attachments as NetworkAttachment. NetworkWikiPage, for example, decodes its "attachments" with ListSerializer(NetworkAttachmentSerializer.INSTANCE). So a list built here from ItemSerializer would probably hold objects the consumers cannot use, or would fail on fields it does not know. The notified-user list has the same mismatch: a notification's shape is not a notified user's.

The fix is to pass NetworkAttachmentSerializer.INSTANCE for kinds 0, 10 and 21 and NetworkNotifiedUserSerializer.INSTANCE for kind 6. Every other case stays the same, including the FileSerializer, NetworkStarSerializer, DateSerializer and NameSerializer lists and the TextFormattingRule enum case. I keep the ArrayListSerializer wrapper rather than adding a new list type, because the descriptors and indices must line up with the owning serializers' element tables. I still need to check which models own these kinds, so that the element index really is an attachment or notified-user list. A test should decode a sample issue or comment JSON that has attachments and notifiedUsers, and assert that the elements are NetworkAttachment and notified-user instances with their fields filled in.